A TimetableRow that goes through a Parcel, for example when it is passed between components or restored after a restart, loses its trip ids and comes back with an empty list. Its hour and minutes survive. The trip ids should survive the round trip too, so rows keep their trip links.

Right now writeToParcel writes only the hour with writeInt and the minutes with writeList. The Parcel constructor reads those two back in the same order, into a fresh ArrayList for minutes. The comment says outright that trip ids come back empty, so any row rebuilt from a parcel loses the link from each minute to its trip. I want to serialize tripIds the same way as minutes: write it after the minutes and read it last, into the existing list with readList and the same class loader. Keeping the write order and the read order the same is the whole contract. Putting the new field at the end leaves the existing reads untouched.

readList adds into the list it is given, so tripIds has to be non-null when the constructor reaches that read. It is probably initialized as a field, given the old "come back empty" note, but that still needs a look. If it isn't, I would create an ArrayList the way the minutes list is created. A test should build a row with an hour, minutes and trip ids, write it to a Parcel, reset the data position, and check that all three match after reading. It should also cover empty lists.